Table kinds are checked with bare numbers throughout the code: 0 means a real data table and 1 means a pseudo table. Readers have to guess what each number means, and a typo goes unnoticed. The checks should say which kind they mean, and behaviour must not change.

In LogicList, three loops build rows of name plus a boolean. The boolean is getType() == 1, meaning "this is a pseudo table". The same literal comparisons appear elsewhere: DialogDateMap, TableStruct, GMGtm, SheetMetaData, PanelLevelTable and DialogCheckData all test or set 0 and 1 directly. Some of those spots carry comments like "type 0 tables" to explain the number. The clearest fix is named constants on Table for the real and pseudo kinds, used everywhere a type is compared or set. I prefer that to local helpers in each class, because the meaning then lives with Table itself.

The constants must keep the values 0 and 1 exactly. Saved metadata and setType calls depend on them, so nothing serialized changes. One trap is in SheetMetaData, where the dialog's own table-type byte also uses 0 and 1. That byte is a separate concept and needs its own names, not Table's. Tests should pin that pseudo tables are still flagged true in the LogicList results, and real tables false.